The home banner's placeholder image is referenced by a hard-coded numeric resource id string. That number is only valid for one build and can point at the wrong image or at nothing once resources are regenerated. The placeholder should keep appearing reliably whenever the ad images load, fail, or error.

Right now `HomeFragment` shows "drawable://2130837588" in `mFlashView` in three places. It happens at setup while the ad request is pending, in the catch block when parsing the ad response throws, and in `onErrorResponse` on a Volley error. That integer is a generated resource id. Ids like this are assigned at build time, so adding or removing any drawable can shift it, and the banner would then load some unrelated image or fail. I'll build the string from `R.drawable.banner_placeholder` so the id always matches the real drawable. I'll keep the "drawable://" prefix the image loader expects. I'm assuming `banner_placeholder` is the drawable that number currently points to. That still needs a check, and the resource must exist under that name.

This fits the other cleanups going in alongside it: `Intent.ACTION_VIEW`, `Build.VERSION_CODES`, `Calendar` day constants, and public `SwitchView` state constants. Behaviour around the placeholder stays the same. In the catch path `imageLinkList` and `imageUrls` are still cleared first, and in the error path `imageUrls` is still cleared. A test should confirm that each of the three paths leaves exactly one URI in `imageUrls`, equal to "drawable://" plus `R.drawable.banner_placeholder`.